The DI helper classes are imported from different packages in different modules, and the qualifier-naming helper goes by several names (forClass, nameFor, viewModelName, qualifier). I want one canonical package and one method name for each helper, so that module definitions read alike and stay easy to maintain.

In this module, DefinitionRegistry comes from app.di.definition, QualifierFactory from app.di.qualifier, and ModuleScope from app.di.scope. The MyProductsViewModel binding gets its qualifier from QualifierFactory.forClass. Other modules reach the same concepts through dsl.*, di.*, declarations, viewmodelkeys and app.di.katana. They also call the qualifier function nameFor, viewModelName or qualifier, and a few use DefinitionRegistry.register where this file uses declare. I am consolidating on the registry, qualifier and scope packages and on QualifierFactory.create. declare already matches here, so I leave it.

This file needs only its three imports retargeted and forClass switched to create. The arguments stay the class and null. The binding keeps its qualifier instead of null, so lookups still have to go through the same factory. A test should confirm that create returns the same qualifier forClass gave for that class. If it does not, resolving MyProductsViewModel fails at runtime. Any remaining callers of the old names and packages probably still need a search.